The receipt filter, receipt list, packet list, sheet screen and side section types still type their launcher and picker fields and parameters as ConfigState from app.actions. The wanted outcome is that they accept the launcher type the callers actually pass, l_2, so the screens compile and wire up as one consistent set.

Right now ReceiptFilterContent imports app.actions.ConfigState and declares its `picker` field and the matching constructor parameter with that type. Sibling types take the same object: ReceiptListContent receives `picker`, casts `this.handler` to it and takes it as a constructor argument. SheetScreenContent, PacketListScreen, SideSectionContent and ContentLambda3 do the same thing. Since these classes pass the launcher among themselves, I can't retype one of them alone. They all have to move to c.l_2 together, or the constructor calls and casts between them stop lining up.

The change is only a type swap. I replace the import, the field type and the parameter type, and leave the field names, parameter order and assignments alone. I'm not going to add an adapter or wrapper around ConfigState, because the other files already switch their casts to l_2 directly, and a wrapper would just be one more type in between. I still need to check for anything left that imports or casts to ConfigState, including the callers in files not covered here. A compile of the whole ui3 package is the main check. A test should then build ReceiptFilterContent with an l_2 picker and confirm the same instance reaches ReceiptListContent without a ClassCastException.